The navigation host composable fails on the types it actually receives. The colour local yields a Material 3 colour scheme, but the host treats it as a plain colour value. The focus local yields Compose's focus manager, but the host treats it as our remote-control key sink. The remembered setup and navigation lambdas are cast to an unclear type instead of a two-argument Kotlin function. The host should build and run against these real types: pick the background colour from the scheme, move focus through the focus manager for D-pad fallback, and report a missing ViewModelStoreOwner clearly.

Right now NavigationKt reads `composer.consume(LocalColor.a)` and casts it to `ColorValue2` to pull out its field `a`. It casts the value from `Locals.i` straight to `KeyEventSink`. It casts both remembered lambdas, `NavigationSetupLambda` and `NavigateToScreenAction`, to `s02` before handing them to `o77.i`. When no ViewModelStoreOwner is found, it reports through `MultiFunction.throwIllegalStateMessage`. Each of these assumes a type that no longer fits what the composition supplies.

The colour local holds a `ColorScheme`, so casting it to `ColorValue2` would fail as soon as the host composes. I'll cast to `ColorScheme` and pass it to a static `ColorValue2.a` that returns the background as a long. That keeps `backgroundColor` a packed long for the code further down. The sign-in screen already reads `ColorValue2.error` from the same local this way, so the pattern matches.

The focus local is `LocalFocusManager`, which gives a `FocusManager`, not a key sink. The remote-control handler only needs to move focus in a direction when a D-pad key can't be injected. So I'll wrap the focus manager in `KeyEventSinkImpl`, which maps the FocusDirection int codes 1 to 8 onto `moveFocus` and returns false for anything else. I prefer this to changing what `Locals.i` provides, because other code probably consumes the same local expecting a plain `FocusManager`. `NavigateToScreenAction` and its callers keep taking a `KeyEventSink`.

One thing needs a look. A new wrapper is built on every recomposition, and `composer.changedInstance(keyEventSink)` is one of the seven inputs that decide whether the action lambda is rebuilt. A fresh instance will probably count as changed each time, so the remembered action may be rebuilt on every pass. I want to confirm how that interacts with `o77.i`, which is keyed on `unit`, before relying on it.

The lambda casts become `Function2`, since both remembered classes are used as two-argument suspend-style functions and `o77.i` should accept that. For the missing owner, I'll report through `Checks.failState` with the same message and keep the early `return`, so no remembered slot is read afterwards. The imports change to match: `Function2`, `ColorScheme`, `FocusManager` and `KeyEventSinkImpl` come in, and `MultiFunction` is replaced by `Checks`. `CreationExtrasHelper.q` now resolves the owner's Hilt factory or returns null, so the ViewModel path after the null check keeps working.

A test should compose the host under a `MaterialTheme` and check that `backgroundColor` equals the scheme's background. It should send each direction code through the sink and check that focus moves the right way, and that an out-of-range code returns false without moving focus. It should also confirm that a missing ViewModelStoreOwner raises an illegal-state error with the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".